In the class cloud disk screen, downloading the selected files can fetch the wrong files or crash. This happens after a selection was cancelled, select-all was toggled, or the list reloaded. Download should act on exactly the rows currently checked, the same set that share and delete use.

Right now showDownLoad walks mCheckList, parses each string with Integer.valueOf, and uses the result to index mData. It then clears that bean's checked flag and builds an OkGo GetRequest from getShareUrl. The trouble is that mCheckList keeps positions that cancel, select-all and reloads leave behind. A stale position can point at a different row than the user picked, or past the end of mData, and then get throws. Share and delete already send the checked rows themselves, so download is the odd one out.

I'll iterate mData directly and skip any bean whose isChecked is false. That makes the bean's own flag the single source of truth. I'm not trying to keep mCheckList in sync at every place that touches it, which would be fragile. Clearing the flag per bean stays, so refreshTitle still restores the normal title bar. The doc comment needs rewording. A test should check a selection made after a cancel or reload, confirm that exactly the checked rows download with no exception, and confirm that nothing downloads when none are checked.